Each test class in the Robolectric suite (AudioTest, DownloadTest, FinanceTest, SettingsTest, AccountTest and others) keeps its own list of opened activity controllers. Each also has its own helper to open a screen and its own @After method to tear screens down. The copies have drifted. Some close newest first and swallow errors, and some don't. Screens a test leaves open can outlive it and hear the next test's events. I want one consistent way to open and close screens across all these tests, so that teardown is predictable and each test class keeps only its own cleanup.

Right now AudioTest keeps a private list of ActivityController objects. Its open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its close(Activity) finds the matching controller, pauses, stops and destroys it, and then removes it. Its @After closeScreens reverses the list and destroys each controller, ignoring RuntimeExceptions from screens the test already finished. DownloadTest, FinanceTest, SettingsTest and AccountTest carry near copies. FinanceTest doesn't reverse the list, and SettingsTest doesn't catch exceptions, so teardown order and robustness depend on which class you are in.

The fix is to move this into AppTest as static open, close and closeScreens. closeScreens there walks the list from the end, skips controllers whose activity is already destroyed, tolerates exceptions and clears the list. AppTest's own @After requestsSettled calls closeScreens before it settles. That matters because the screens should be gone before the work they started is waited for. It also seemed better than each subclass destroying screens at some arbitrary point relative to the base teardown.

In AudioTest I keep an @After for the service, renamed stopThePlayer so it no longer shadows the inherited closeScreens, and it calls closeScreens() first so screens close before the service is destroyed. JUnit probably runs subclass @After methods before the base class's, and the second closeScreens call finds an empty list. The local helpers and their now-unused imports go. Callers that passed null or the screen's own intent should still work, because the base open asserts that any given intent names the screen's class. A test should pin that a screen closed mid-test with close isn't destroyed a second time at teardown. It should also check that the service is destroyed only after the screens using it.